The app manager's accessor for the activity currently in front is called `i()`. Call sites read as `appManager.i().finish()` or `ShareUtils.ShareWeb(appManager.i(), …)`, and nothing in them says what `i()` returns. Shares, toasts, loading dialogs, dialogs, image compression and finishing a screen all depend on it, so readers keep having to look it up. The accessor should have a descriptive name that says it returns the current activity, and every caller in the Java and Kotlin code should use that name. Behaviour must stay exactly the same.

In WebViewActivity, `appManager.i()` provides the context in several places. The health-package share callback passes it to `ShareUtils.ShareWebWx`. The "share" and "inviteImmediately" branches pass it to `ShareUtils.ShareWeb`. The "ApplyCard" branch finishes it after starting `ApplyCardActivity`. The default branch shows "更多应用，敬请期待..." with it as the context. Each caller uses it as "whatever activity is on top right now", but the one-letter name hides that. The problem is only readability. The logic at each call site is fine.

I am renaming the accessor to `getCurrentActivity()` and updating every caller. I am not adding a well-named wrapper next to `i()`, because that would leave two names for one thing, and the unclear one would keep spreading. A plain rename has another benefit: the compiler reports any call site I miss. The accessor's declaration in the app manager class has to change as well, and I still need to check that nothing else, such as a Dagger-generated component or reflection, refers to it by the old name. Call sites in other files also change. These include presenters that call `finish()` or toast "提交成功", `UploadUtils.copyUriToFile`, `Luban.with(...)` image compression, `RxLifecycleUtils.b(...)`, `LoadingUtils.g(...)` and `TwoBtnDialog` in `MyQrHomeActivity`. The other unclear names on the same path, such as `a()` and `b()` on the application and component, are separate and outside this change.

I am keeping the null handling at each site exactly as it is. Some Kotlin callers apply `!!` to the result and others use it directly. WebViewActivity calls `finish()` on it without a check. The rename changes none of that, so a null current activity fails in the same way it fails today. Kotlin code could use property syntax for a getter with this name, but I will keep explicit method calls so the rename stays mechanical.

A build that compiles with no remaining `.i()` calls on the app manager is the main check. A test should confirm that the accessor still returns the most recently resumed activity. It should also confirm that a WebViewActivity path such as "ApplyCard" still finishes the top activity, and that the default branch still shows its toast on it.